The chart-averaging code builds its per-bucket averaging helpers by passing bare integers, 2 or 3, as the first argument to decide whether readings are grouped by day or by month. Nothing at the call sites says what those numbers mean. A comment has to explain them, and a wrong digit would quietly produce wrong averages. Every call that creates one of these helpers should say in readable terms which grouping it uses. Chart output must stay exactly as it is today, across the single-value, blood-pressure and three glucose series.

Today every series in this chart code follows the same pattern. It walks either a cursor or a list of DataBg readings. For the first reading it adds a new AverHelper. For each later reading it fetches the last helper and either folds the reading into that helper or starts a new one. The first constructor argument is a bare 2 or 3. A comment near the first occurrence says 2 belongs to the MONTH branch, 3 belongs to the other non-DAY branch, and one list must use a single value for all its buckets. In practice 2 means readings are grouped into daily buckets and 3 means monthly buckets, but a reader can only learn that from the comment or from AverHelper itself.

The trouble is that the meaning lives nowhere near the calls. There are many call sites: cursor-based single-value series, the blood-pressure series that passes data and data2, and the fasting, lunch and dinner glucose lists (mAverFBGHelperList, mAverLunGHelperList, mAverDinGHelperList). Each has a first-bucket call and a new-bucket call, and the two must agree. Mixing a 2 and a 3 within one list would compile and run, but it would produce buckets that do not line up. Named values make such a mismatch obvious when reading the code.

I plan to replace each literal with AverHelper.SAME_DAY where 2 is used and AverHelper.SAME_MONTH where 3 is used. These constants probably already exist on AverHelper, because nothing else needs to change alongside this. I still need to confirm in that class that SAME_DAY is 2 and SAME_MONTH is 3. If either value differs, this becomes a behaviour change rather than a rename. I prefer the helper's own constants over local ones in the chart class or an enum. Local constants would duplicate the meaning in a second place. An enum would mean changing the AverHelper constructor and whatever inside it interprets the number, which is outside this scope.

The mapping has to follow each branch exactly. In every place where the code uses 2 for both the first-bucket call and the new-bucket call, both become SAME_DAY. Where it uses 3, both become SAME_MONTH. I must not "correct" any branch on the theory that it was meant to use the other mode. The merge decision on lastAverHelper, the remove-then-add of the updated helper, and the zero passed as the second value for single-value and glucose series all stay as they are. The existing comment still explains the rule in terms of 2 and 3. It remains accurate, though it now reads a little oddly next to named constants.

Nothing else in the file needs editing. Any other callers of AverHelper elsewhere in the project may still pass raw numbers. They are worth a look later, but converting them is not required to keep this file consistent.

A test should pin down that averages are unchanged. In a month-range view, two readings on the same day should collapse into one averaged point, and readings on different days should stay separate. In a year-range view, readings in the same month should merge. For blood pressure, both the dbp and sbp values should be averaged per bucket. The three glucose lists should produce the same bucket counts and averages as before, for both the daily and the monthly groupings.